The "more" photo-size tab fragment calls into the Kotlin runtime and the quick-adapter library through names that say nothing: j_2.t, j_2.d, j_2.b, a constructor marker typed i.x.d.g_2, and adapter methods R and V. They do not line up with the public API of those libraries, and the neighbouring listener, permission and tab classes are moving to the readable library names. This fragment should do the same. It should build against the real Kotlin runtime and adapter APIs and be readable, while keeping exactly its current behaviour: which list is loaded, how item clicks are handled, and how the camera screen is started.

Right now the fragment does its null checks through j_2.d and j_2.b, and when the selected model is unset it calls j_2.t("model") and then throws. Its Companion and its own constructor take an i.x.d.g_2 marker. In the layout setup it fills a PrintSizeAdapter with adapter.R(jobList) and attaches MoreItemClickListener through adapter.V. These names are unclear and tell a reader nothing about what each call does. They also fall out of step with the rest of the feature. MoreItemClickListener now implements OnItemClickListener and calls getItem, CameraPermissionCallback calls getItem, and TypeFragment calls setOnItemClickListener on its own adapter, where it used to call W. So the single-letter adapter names are not even the same from one adapter class to another. Leaving this file as it is means one half of the feature is in readable names and the other half is not.

The fix is to map each call to the public member it stands for and to change nothing else. j_2.t becomes Intrinsics.throwUninitializedPropertyAccessException, and the explicit throw null after it stays. The marker parameter becomes DefaultConstructorMarker. For the adapter, R becomes setList and V becomes setOnItemClickListener. I could write a small local helper for the null checks, but that would add a second vocabulary when the other files already use Intrinsics directly. Staying in line with them is clearer.

The two null-check helpers need care. j_2.d maps to checkNotNullExpressionValue, and the check on requireActivity maps to checkExpressionValueIsNotNull. I keep that distinction rather than folding both into one call, so the message strings and the semantics stay exactly as they are. The typeID branching has to stay untouched. For type 4, jobID is set to 3. For type 3, it is set to 5. Types 1 and 2 query 4 and 2 directly without touching jobID. Any other typeID loads nothing, but the click listener is still attached and the recycler is still set up. The model getter must still throw when nothing has been selected, because the photo launch depends on the model being stored first.

setOnItemClickListener has to accept MoreItemClickListener now that it implements OnItemClickListener, and I should confirm that against the adapter's signature. TypeFragment now calls MoreFragment.Companion.newInstance, so the static field and newInstance in this class still need a look to be sure that name resolves. PrintSizeAdapter's setList and getItem should also be checked to be real members.

A test should pin down four things. First, that the fragment compiles against the runtime and adapter libraries. Second, that each typeID from 1 to 4 loads the list for query 4, 2, 5 and 3 respectively, and that other values load nothing. Third, that clicking an item with camera permission granted stores that item and starts PhotographActivity1 with it. Fourth, that reading the model before any selection still throws.